The address popup and the base popup should have a fully transparent background. Today they show an unintended opaque or tinted background instead. The window behind should show through, as the layouts and animations expect, so both popups look consistent.

In the popup constructor setup, AddressPopupView currently builds its background with new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB color int, but android.R.color.transparent is a resource ID. That ID's bits are read as a color value, so the popup gets some arbitrary, nearly transparent color instead of full transparency. Lint usually flags this as a resource ID passed where a color is expected. I am fixing it with Color.TRANSPARENT, which is the literal value 0 for fully transparent, and importing android.graphics.Color. Resolving the resource through a Context would also work, but that adds a lookup for a constant that already exists.

BasePopupView has the same line, so I am fixing it in the same way. Other popup classes probably repeat the pattern and still need a check. The other setup calls stay as they are: outside touchable, focusable and the animation style. A non-null background drawable is still set, so tapping outside should still dismiss the popup. A test should confirm the background drawable's color is 0 and that tapping outside dismisses it.